The Journey screen today shows only a plain list of practice days. It lacks the real history body: a summary of the last seven days (sessions, cycles, phase times such as Inhale and Repose), with a start card that opens a practice's setup and days that open the stored sessions. The history test should check that this summary appears.

JourneyHost.show currently hands the route to JourneyScreen.show, a simple list of stored days, and leaves onOpen unused. The real body is HistoryScreen, with its summary section, stats rows and start card. I am moving it into its own JourneyComponents and having the host call it. The host also wires the callbacks: the start card's practice pushes a PracticeSetup route for that practice, and a tapped day pushes SessionList. I could have grown JourneyScreen instead, but then it would drift away from the screen the route dispatch is meant to show.

In HistoryFromTheStartTest, the journey check already asserts the two stored days, "10 Minutes" and "20 Minutes", and the absence of the "Journey start prompt". I am adding an assertion that the texts include "2", "Sessions", "24", "Cycles", "Inhale" and "Repose". That pins the seven-day summary to the two stored practices: two sessions and 24 cycles, and the phase labels. I also update the class doc to say the journey sums the last seven days. SummarySection shows StatsColumn only when the counts are not all zero, so two stored practices should give stats rather than the empty card. The 24-cycle figure depends on the stored sessions' cycle counts, which I should still confirm.